Callers reach the shared user preferences object in several different ways. Some use a getSingle() call and some use a single property. Some read values through Java-style getters such as getAppStatus() or getRegisterDate(), and others use Kotlin properties. The shake screen's view model still uses the old getSingle() form for appStatus and the shake flag. I want every caller to reach the preferences the same idiomatic Kotlin way. The stored values and app behaviour must not change. The goal is code that is consistent and easier to follow when UserPrefs evolves.

ShakeViewModel calls UserPrefs.getSingle() in six places. It reads appStatus to force receiveType to 0 when the status is 0. It reads appStatus and shake to decide showSpeedUp. After an award it clears shake. After a speed-up it sets shake to true. UserPrefs is being reshaped so that appStatus, shake, language, registerDate, deviceId and userId are its own properties rather than overrides of UserSession. Access goes through the single accessor, which HomeViewModel already uses. Keeping getSingle() as an alias is an option, but it would preserve two ways of doing the same thing. I'd rather move every call site over.

This view model's behaviour should stay identical. The properties still read and write the same SpUtils keys with the same defaults: appStatus defaults to 0 and shake defaults to false. showSpeedUp is still appStatus != 0 and not shake on init. It is still appStatus != 0 after an award, and false after a speed-up, which sets shake to true before initData() reloads. Only the access path changes.

The same rewrite has to reach every other caller. HomeFragment, ScratchViewModel, SplashViewModel, FunBaseActivity, ChartViewPageViewModel, UserCenterViewModel and HomeViewModel each end up reading properties through single. UserCenterActivity needs a look of its own, because it writes the device id after clearing the user. That becomes a setUserDeviceId call, so I should confirm what that member actually stores. A test should pin down three things. An appStatus of 0 forces receiveType to 0. showSpeedUp follows appStatus and shake as described. The shake flag flips true on speed-up and false on award.